When an album is renamed, its cover photo is saved from the server's reply. That stored cover can lose its tie to the local file, so the cover-selection screen may then offer fewer photos than the album holds. The renamed album's cover should keep its local file, and both photos should appear as choices.

In AlbumOnServerTest, after the album detail screen opens SelectCoverPhotoActivity, the test waits only until the recycler view's adapter has at least one item. That bound is too loose. It passes even when one of the album's two photos goes missing from the choices, which probably happens when the renamed album's cover, stored from the server's answer, loses its local file. The loop that follows walks whatever items exist and taps a non-current one. So a missing photo goes unnoticed unless nothing is left to pick.

The fix belongs in the code that stores the album from the server's reply. That code still needs a look so it keeps the cover's local file instead of overwriting it. Here I tighten the wait to an item count of exactly 2, so the test pins down that both photos are offered. The await still checks for a null adapter first. I add a comment explaining why the count is 2.